The view binding for history method items looks up its image and text views through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. The binding should use the standard view-ID references so it compiles and resolves the correct views.

In `HistoryMethodsItemBinding`, the bind logic sets `id` to `R.ViewIds.historyMethodsItem_iv_method` and then `R.ViewIds.historyMethodsItem_tv_method` before each `ViewBindings.findChildViewById` call. The standard generated resource class puts view IDs in the nested `id` class. So these references probably don't resolve, and the binding can't find its `AppCompatImageView` or `MaterialTextView`. The fix is to point both lookups at `R.id` with the same field names. I'll keep the `missingId` labeled block and the `break` on null as they are, so `id` still names the first view that is missing.

The same `R.ViewIds` pattern runs through the navigation directions' `getActionId` methods, the `sViewsWithIds.put` entries in the data-binding impls, and a `findViewById` call. Those all need the same change, and I should search the project for any other uses. A test should inflate the layout and check that both fields are filled, and also that the error for a missing view names the right id.